The UI tests drive the app's journeys, such as the app-update prompt, but they leave no visual record of what each screen looked like. We want each key step to produce a named screenshot, so reviewers can see the screens. Taps should go through one shared helper so that every test clicks views the same way.

Right now the update-dialog test opens LoginActivity and waits until the "alertAppVersionUpdate" fragment shows. It checks the version text and the "稍后提醒" label, then clicks through LoginActivityTest.click. The forced-update case only checks that firstText is GONE. Nothing records how either dialog looks. The click goes through a helper borrowed from another test class, while the start, forget-password and guide tests call performClick directly. I want one Backend.tap that every journey test uses. Alongside it, a Backend.shot(activity, name) captures the screen under a journey-prefixed name, and this file gets J08.

I take the shot right after the dialog fragment is found and before the assertions. That way the image shows the dialog as it first appears, in both the optional and the forced case, with distinct names. The tap on firstText must still dismiss the dialog and store an ignored version starting with "22_". The finally block that withdraws version 22 stays as it is. Other test files need the same treatment, and the now-unused static click imports should be removed.